Response classes in the protocol response package pass action ids to their ServerResponse and BodyServerResponse constructors as bare short literals like 11, 46 or 59. Nothing ties those numbers to the action they mean, so they are hard to read and easy to mistype. Each response should name its action symbolically and keep the same id values.

Today UpdateDeviceMetaFieldResponse calls super(msgId, responseCode, (short) 11) in both of its constructors. Across the package, other responses hard-code ids the same way: LoginResponse uses 2, TagResponse uses 46 and GetTagsResponse uses 49. The constructor comment already says the id alone does not tell this response apart from GetDeviceReferenceMetaFieldResponse. A raw 11 makes that confusion worse, because a reader cannot see which action is meant. I will refer to a named constant on the shared Action class instead, here Action.UPDATE_DEVICE_METAFIELD. Keeping the ids in one place also makes a duplicate or wrong value easier to spot.

Each constant must hold exactly the value it replaces and must have a type that still fits the short parameter. Otherwise the id sent over the wire changes or overload resolution breaks. Several of these names, such as Action.EMAIL_QR for 59 and Action.LOAD_GZIPPED_PROFILE for 24, do not obviously match their class names, so I need to check each value carefully. The deviceId and metafieldId defaults of -1 in this class stay as they are. A test should confirm that every response reports the same action id as before.